When the cloned image fails to save, the clone screen still closes and reports success to the caller. The caller then tries to use a "temp" file that was never written. A failed save should be reported as a cancellation, so the caller does not load a missing or partial result.

In the background part of PostLayoutTask, the code writes activity.paintView.currentBitmap to the private "temp" file with Bitmap.compress. It then hops to the UI thread and always calls setResult(Activity.RESULT_OK) before finish. There are two ways the save can fail: an IOException from openFileOutput or from the stream, which is only logged, and compress returning false without throwing. Neither reaches the result. I'll capture compress's boolean and set it false in the catch. Because the Runnable needs an effectively final value, I'll copy it into a final local. The UI thread can then choose RESULT_OK or RESULT_CANCELED.

RESULT_CANCELED fits better than a custom error code. The log line stays for diagnosis. The finish call and the fade transition run as before. Whoever receives this result should probably be checked to make sure it ignores CANCELED. A test should force compress to return false, and separately make the stream throw, and assert that the result is CANCELED in both cases and OK on a successful save.